When someone reorders a past order while the cart already has items, confirming the "remove existing cart items" prompt empties the cart right away, before the order has been fetched. If the request then fails, or the response cannot be parsed, the user ends up with an empty cart and no reordered items. They also get no explanation: parse errors and network errors fail silently. The saved cart should be replaced only once the old order has actually loaded. If the reorder fails, the cart should stay as it was and the user should see an error message.

Right now `onReorderItemClick` refuses when the stored status is "Closed". Otherwise a non-empty cart leads to `showAlert` with exist = 1, and the OK handler calls `Singleton.getInstance().clearData()` before it calls `viewOrderDetails(orderId)`. The request's success path builds `itemsList` and opens `Frag_7Cart.newInstance(itemsList, true)`. Its catch block only dismisses the dialog, re-enables touches and logs. The Volley error listener checks for a missing `networkResponse` or a `TimeoutError` but shows nothing. So a failed fetch loses the user's cart and also hides the reason.

The cause is the ordering: clearing is tied to the user's consent, not to the data arriving. I will take `clearData()` out of the exist = 1 branch and call it in the success path, immediately before `Frag_7Cart.newInstance`, after the items have been parsed. One alternative is to snapshot the saved items and restore them on failure. That means duplicating cart state and handling restore in every failure branch, while deferring the clear needs only a single call site on the one path that succeeds. Clearing when exist = 0 as well is harmless, because in that case the cart is probably already empty. Both branches of `showAlert` now just call `viewOrderDetails`, so the doc comments on `showAlert` and `onReorderItemClick` need rewording to say the loaded order replaces the cart.

For error feedback I will call `Constants.showClosedMessage(getResources().getString(R.string.server_error), getActivity())` in the parse catch block and in the error listener. The listener already returns early when `!isAdded()`, so `getResources()` is only reached while the fragment is attached. The catch block has no such guard that I can point to here, so I need to check whether the response path also returns early when the fragment is detached. If it does not, calling `getResources()` there could throw. The same defer-the-clear change applies to `ViewOrderDetailsFragment` and `OrderDetailHistory`, which have their own `showAlert` and reorder requests, and these two and `LoginActivity` also get error messages. I should check that the success path has no other branch, such as a status other than 1, that reaches the cart without clearing first, or that fails without any message.

A test should confirm that accepting the prompt with a non-empty cart and then failing the request, whether through a network error, a timeout or malformed JSON, leaves `getSavedItems()` unchanged and shows the server-error message. A successful response should empty the saved items before the cart fragment opens with the reordered items. The "Closed" path should still show only the close message, and Cancel should still leave everything untouched.